The smart-key bridge module registers for host lifecycle events as soon as it is constructed. As a result, `onHostDestroy` can fire before the SDK has ever been initialised, and it needs a null guard to avoid dereferencing a missing SDK. The module should only receive lifecycle callbacks once the SDK exists, so that teardown always has something real to release.

Right now the `SmartKeyModule` constructor calls `reactContext.addLifecycleEventListener(this)`. That means every React host destroy reaches `onHostDestroy`, including when JS never called init. `onHostDestroy` then calls `disconnect()` and `destroy()`. Both dereference `mBelleZoSdk`, and the only thing preventing a crash is the early `if (mBelleZoSdk == null) return`. The cause is the timing of the subscription, not the teardown logic. So I'd rather register the listener in the init path, immediately after `mBelleZoSdk = new BelleZoSdk()` and before `mBelleZoSdk.init(...)`. After that, the listener exists only when the SDK does, and the guard can go.

The same shape exists in `SmartLockModule` and `SmartHotPointModule`, so they get the same treatment. For the hotpoint module that means both branches of its init. One edge case: if init runs more than once, the listener is added again. Whether React dedupes listeners, or whether repeated init is possible, still needs a look. A test should check two things: a host destroy before init does not throw, and after init, destroy triggers disconnect and destroy.